The CatImageEffect image loader calls Glide through short, unclear names such as b_2.c(...).d(), h_2.b(...) and L(). These do not match Glide's public API, so the code is hard to read and probably won't compile against the real library. It should load the cat image bitmaps through Glide's normal public calls and keep caching and blocking-load behaviour unchanged.

Today the background loop in CatImageEffect walks the URL list. For each non-empty url it builds a bitmap request through b_2.c(context).d(), applies h_2.b(com.bumptech.glide.load.a.s.a) as options, loads url + options, calls L() and blocks on get(). Read as Glide, that is with(context), asBitmap(), apply with a disk-cache-strategy option, load(...), submit(), get(). I take the s.a constant to be DiskCacheStrategy.ALL, because SkyView is being moved to the same public calls with exactly that mapping. So I'm rewriting it as Glide.with(this.context).asBitmap().apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).load(url + options).submit().get(). I'm also swapping the imports to Glide, DiskCacheStrategy and RequestOptions.

I'm changing only the call chain. The null/isRecycled check and the width comparison after it stay as they are. The call still blocks, so it has to stay on the worker thread it already runs on. The Bitmap cast is now redundant but harmless. A test should check that a valid URL still gives a non-null bitmap, and that a second load for the same URL comes from the disk cache.